The paging row content still calls the old avatar and display-name helpers on NftComposables. Those helpers now go by avatarUrl and displayName, so this file must follow the new names to compile. Its string label lookups should also resolve through the explicit composer, as the search results content does, so every list branch behaves consistently.

This class renders items for three lazy lists. Each branch casts data according to kind. The asset branch builds a label with stringResource(2131952413) and joins it with the held balance through MiscUtils.joinLabel. The holder branch shows a 1-based itemNumber, an avatar from NftComposables.resolveAvatarUrl and a name from NftComposables.resolveDisplayName. The view state code now calls NftComposables.displayName and NftComposables.avatarUrl, so these two call sites need the same names. Other callers move to different homes: the feed renderer uses UserFormatting, and token details uses an extension. Here I keep NftComposables, because the holder row is NFT-specific and the data is already tokenOwner.asset.

The body threads an explicit composer, with startReplaceableGroup calls and composer.changed. So I route the label through kotlin.jvm.internal.l_2.z(id, composer), matching the search results rows. After that the stringResource import is unused and goes. The purpose of that helper is unclear from its name, so it still needs a look to confirm it resolves the same string.

A test should check three things: the holder row still shows index + 1, the ownership text reads "count (percentage)", and the asset label still comes out as label, then ": ", then the amount held. Any remaining callers of the old names elsewhere still need a search.